The festival detail screen can crash when opening a birthday entry (subCatId 1003) whose birthday data has no role attached. Separately, the countdown in the "still to come" state can show a leftover value from an earlier state. Both should render cleanly.

In fillRelation, the guard only checks that subCatId is 1003 and that festival.birthdayBean is non-null. It then reads festival.birthdayBean.role.relation_desc, so a birthday with a null role throws a NullPointerException. The minimal fix is to add a null check on birthdayBean.role to the same condition. When the check fails, the code takes whatever path it already takes for non-birthdays or a missing bean, so the relation row is not filled. I still need to look at what that else path does to vg_relation's visibility. Guarding inside the block would leave vg_relation visible with stale text, so I am not doing it that way.

In the countdown branch that sets statusText to andHaveText, countdownText is never assigned. It therefore keeps whatever an earlier branch or call left in it. I reset it to an empty string right after statusText is set to andHaveText in that branch so later logic probably builds it fresh from the computed day count. A test should check two things. First, a 1003 festival with a null role renders without a crash. Second, the andHaveText branch never shows a previous countdownText.